Scrolling down a page on the classic home shows blank poster cards for a moment. Each row's posters only start downloading once that row is laid out on screen, so the row just below the visible area always arrives empty. The posters of the next row down should already be in the image cache by the time the user moves focus onto it. The page code also has to keep working with the shell and content router, which now name things differently, and with the new sidebar navigation, which drives page selection and fetching from outside.

Today PageController keeps one grid per page code and binds a SectionAdapter to each grid. That adapter only hands cards to its row adapters in onBindViewHolder. Nothing asks Glide for an image until a row is actually bound, so the first downward scroll always waits on the network for the row below. The adapter keeps the sections in currentList, and each Section carries its cards with posterUrl and imageUrl. That is everything I need to request those images earlier.

I'll add a private preloadAdjacentImages(grid). It looks at the last attached child of the VerticalGridView, takes its adapter position, and goes one past it. If that next position exists, it calls Glide.with(activity).load(url).preload() for the first few cards of that section. Each card uses posterUrl, falling back to imageUrl when that is empty, which covers hero-style cards. I'll cap this at a PRELOAD_CARDS constant of 8 in a private companion, so a single switch doesn't flood the loader with a whole long row. I considered Glide's RecyclerViewPreloader, or raising the grid's item prefetch. But the preloader needs a ListPreloader with size providers for each grid, and the posters live in nested row adapters, not in the outer grid. Prefetching layouts would inflate whole rows just to get their images. A one-row, bounded preload is cheaper and easy to reason about. I still need to wire the call in where a page's grid has been shown or laid out, which is what the constant's doc refers to.

The guards matter. The adapter may not be a SectionAdapter, so I'll use a safe cast and return. The grid may have no children yet, and getChildAdapterPosition can return a negative position for a child that is detaching. The next index may run past itemCount. A section's cards list can be null. Cards with no URL at all are skipped. None of these cases should throw, because this runs in the middle of a page switch.

Around this, the collaborators have been renamed. On the content router, activeToolView becomes currentTool and hideCurrentTool becomes hideTool, so showPage and selectPage follow. In fetchPage, the skeleton block reached the owner through casts, (c.shell as MainScreenController).pageController and c.activity as MainActivity. The menu controller's shell and activity are now typed, and the page controller is exposed as contentHolder, so the casts go. MainNavigation now calls shell.contentHolder.selectPage and reads contentContainer. Separately, showPage, fetchPage and pageCache lose private and become reachable from the shell side. The class becomes internal so these members stay inside the module. getPlayableItems turns into a playableItems property, and the adapter's playableItemsProvider reads it.

The existing request guard in fetchPage stays as it is: each fetch takes ++pageRequestSeq, and only the latest may render. I'll leave that and the getOrPut grid reuse alone. I should check every caller of the old names across the project, because the renames touch the router, the shell and other homes that reference these members.

A test should pin down the preload bounds. An empty grid, a last child at the final section, and a section with null cards must all issue no requests. A middle position must request at most 8 URLs, taken from the next section, using imageUrl only when posterUrl is empty. It should also check that playableItems returns exactly the playable cards across all sections of currentPage, and an empty list when no page is shown.